On the excursion screen, tapping submit hides the loading indicator when it should show it. A failed signature upload shows it when it should hide it. The same inverted show/hide calls appear across other screens' loaders and callbacks. Progress should appear while work runs and disappear when it ends or fails.

In ExcursionSubmitListener the click handler calls activity.hideProgress() right before it reads the signature bitmap and starts the upload. The upload has to finish before the sign request can go out, because its URL fills the "Signature" field. When the upload callback gets a null bundle, it shows the media-failure message and then calls activity.showProgress(). So the spinner is off during the actual work and gets stuck on after a failure. The fix is to swap the two calls: showProgress when the submit begins, hideProgress in the null-bundle branch.

This is one inversion repeated across the app, not a local slip. I need to fix every call site the same way rather than redefine what showProgress and hideProgress mean. Redefining them would also make the "On error only … is called" comments lie. That means request starters in the Dietary, Checklist, Temperature, BelviRen and Update screens call show, and their result and error callbacks call hide.

The success branch of this listener probably hides progress later, through a sign callback such as SignedStatusCallback. That still needs a look.

A test should check that a click which passes validation leaves progress visible. It should also check that a null upload bundle shows the message and hides progress.